The mic widget's state methods are called start1 and start2. The names say nothing about what each call does, so the recording callbacks in every activity are hard to read. Callers should show plainly whether they put the mic into its speaking animation or its loading state.

In BaseActivity, onStartRecord calls micview.start1(), while onStopRecord and onSpeechEnd call micview.start2(). In MicView, start1 sets isSpeaking, hides the progress view and begins the live and ring loops. start2 acts only while isSpeaking is true: it stops both loops, clears the icon and sets isLoading. I am renaming these to startSpeaking and startLoading, which describe those two states. I am not merging them into a single method with a flag, because the call sites read more clearly with named states. The rename is behaviour-preserving, including start2's guard that does nothing unless the mic is speaking.

Every caller has to move together, or the build breaks. That means BaseActivity, BaseFragmentActivity, SpeechActivity and the comment in MicView's handler. I am also correcting the misspelled RAIN_MSG constants to RING_MSG and changeRaig2NormalSize to changeRing2NormalSize. SpeechComponent has its own start1/start2 with different meanings (ring and live), so those get separate names and are not lumped in. A compile is the main check. A test would confirm that onStartRecord followed by onStopRecord still ends with isLoading true, and that startLoading before startSpeaking leaves isLoading false.